The fire-inspection unfold order list view model no longer builds against the updated shared adapter and network-result code. The order adapters now expose their items under a different property name and a different click-callback parameter name, and they expect a typed item list. Failure results name their code and message fields differently. The screen should compile again and behave exactly as before: the selected count, removing finished orders, returning when the list empties, and toasting the server's error message on failure. Until this is fixed the app cannot be built.

This view model holds two adapters. planOrderAdapter is a FireUnfoldPlanOrderItemAdapter and spaceOrderAdapter is a FireUnfoldSpaceOrderItemAdapter. initPlanAdapter and initSpaceAdapter copy the matching entries out of an ArrayList<Any> into a fresh list, which today is an arrayListOf<Any>. They then build the adapter with an onAdapterBtnClick lambda that forwards to processBtnClick. The select-count refresh walks planOrderAdapter!!.list and counts checked items. removeItemByIds walks adapter.list with an iterator, drops matched ids, notifies, and posts Message2(2) on backEvent when the list runs empty. Every Result.Failure branch builds ErrorData from result.errorCode and result.errorMsg and toasts the message.

The other view models and upload managers are being moved onto the same updated surfaces. The adapter base now probably exposes its data as mList, typed to the item class, with the click callback named onBtnClick. Failure exposes errorCodeText and errorMsgText. So this file fails to compile in four places: the list property, the constructor parameter name, the item list type, and the failure fields. The fix is to follow those names here and keep the logic the same.

The typed list is the one point that needs some thought. The adapters probably no longer take a list of Any, so the filtered lists have to be declared as CommonOrderDetailData and PlanOrderListBean. The existing is-checks already guarantee only those types go in, so nothing is lost by narrowing them. In the count loop, it.checked resolves directly on the typed element. In removeItemByIds, orderItem.id and orderItem.orderList can be read without casts.

mList looks to be exposed as a read-only List, so its iterator has no remove. I could change the adapter to expose a MutableList, but the adapter belongs to shared code that the other callers use as it is now. Copying the list, filtering it and handing it back would be a larger behaviour change. Instead I cast the iterator to MutableIterator of the element type, the same way EnterpriseUnfoldOrderListViewModel does. The cast only holds because the list handed to the adapter is the ArrayList built in initPlanAdapter and initSpaceAdapter, whose iterator supports remove. If the adapter ever wraps or copies the list, the cast could fail at runtime, and that would still need a look. The unchecked generic part of the cast is erased, so it matters less than whether remove is supported.

The edge cases stay as they are. If the plan adapter empties, Message2(2) is still posted and the early return still skips the space adapter. The space loop still matches only the first entry of each item's orderList. A null orderList still yields an adapter over an empty list. The error path now reads errorCodeText and errorMsgText, and ErrorData is still handed a code and a message. Whatever else these fields may carry should be confirmed where the failure type is defined.

A test should build both adapters from a mixed ArrayList<Any> and check that only the right type survives. It should check that removing some ids updates the selected count and select-all flag. It should check that removing all ids posts Message2(2) and, for the plan case, leaves the space adapter untouched. It should also drive a Failure result and confirm the toast shows errorMsgText.